In the join-audio screen, stepping the blank/silence amount down by a step larger than the current progress makes it bounce back up. For example, progress 3 with a step of 10 lands on 7. It should stop at zero instead, so the control moves in the direction the user pressed.

In this decrement branch of JoinAudioActivity, the code checks that voiceAlign is above -maxBlank, stops the player, and sets blankSeekBar.progress to the absolute value of the current progress minus stepValues[stepIndex]. The comment says this is deliberate: a negative result is reflected, so progress 3 with step 10 becomes 7. That makes a "decrease" press raise the blank value, and pressing again keeps it bouncing instead of settling at the bottom. The root cause is using Math.abs to keep the value non-negative when what is actually wanted is a floor.

I'll replace it with Math.max(0, ...) so any undershoot clamps to zero, and I'll update the comment to match: 3 minus 10 gives 0. The upper end still relies on SeekBar clamping values above its max, as the comment notes. Nothing else needs to change here. The guard against -maxBlank and the surrounding step logic stay as they are. A test should pin progress 3 with step 10 resulting in 0, an exact step to zero staying at 0, and a normal decrement above the step staying unchanged.